The security crypto package imports the Nimbus JSON helper under inconsistent aliases. Some files use "in2", whose meaning is unclear, and others use "JsonCodec". Readers have to resolve the alias before they can see which library serializes and parses these secrets. All files should call the helper by its real name, JSONObjectUtils.

Today DeviceApprovalPin imports com.nimbusds.jose.util.JSONObjectUtils as in2 and calls in2.toJSONString in serialize and in2.parse(raw, -1) in restore. AccountEpochKeys uses the same opaque alias. Several other classes in the package use JsonCodec: EncryptionSetupFactory, RecoveryBackupFile, EpochBindingStore, VerifiedDeviceRosterStore and KeyRotationDraftStore. Both aliases point at the same class, so the naming only adds confusion. This is worst in code that handles recovery keys and pinned fingerprints, because there the exact parser behavior matters.

I'm dropping the alias and using JSONObjectUtils directly in every file, rather than settling on JsonCodec. That name suggests a project-owned wrapper that doesn't exist. Behavior must stay identical. The parse limit argument stays -1, the byte-size checks before parsing stay, and the exact key-set requirements are unchanged. Nothing else should reference the aliases, but any remaining file in the package still needs a look. The existing round-trip and rejection tests for serialize and restore should pass unchanged, since this is purely a rename.